The app-lifecycle observer still reaches the WeChat share helper's singleton through a `getInstance()` call. The helper's singleton is probably now exposed as an `instance` property, so the observer should use that. Foreground-return behaviour must stay exactly as it is.

When the app comes back to the foreground, `AppLifecycleObserver` reads the `feedback_take_picture` flag from `EncryptedSPTool`. It sends the `com.talnolin.cloundlink.backtoapp` local broadcast unless a WeChat share is in progress or a picture pick is under way. It then clears `isWXShareIng` every time, whether or not the broadcast went out. The problem is only the accessor: both the read and the reset go through `WXHelper.getInstance()`. If the helper now exposes its singleton as a property, as seems likely, Kotlin callers should reach it as `WXHelper.instance`.

Both uses need the same update so that the read and the reset hit the same object. The logic of the condition and the unconditional reset stay untouched. Other callers of `getInstance()`, especially Java ones, still need a look, since they may need a static accessor to keep compiling. A test should check three things: the broadcast is sent when neither flag is set, it is suppressed while sharing, and `isWXShareIng` is false after every return to the foreground.